The LDS cron job test builds its own dealer and gateway keys with keytool and fills the Ford plug-in directory by hand. It copies the trusted certificates and reads the table script straight from the source tree. The Ford plug-in tests already have shared helpers for exactly this, so the same setup lives in two places and can drift apart. Also, the install step returns a gateway address that no caller uses. The test should use the same installation setup as the other Ford tests and keep only the parts specific to the STAR gateway.

Today LDSCronJobTest has its own private key method. It runs keytool with a given distinguished name, loads the PKCS12 store and returns the private key entry. The install method calls it twice, once with CN=DEU00000 for the dealer and once with CN=b2dgw for the gateway. It then writes b2dgw.ford.com.p7b and fhdsales.dealerconnection.com.p7b into the plug-in directory under work/FordPlugin/plugin. It also copies db/create_tables.sql there, read from 001_com/plugin. After that it puts the dealer key and certificate into the work directory, starts the gateway and points both STAR SOAP endpoints at it. It returns the address, but the test method throws that away.

FordTestFiles already does most of this. Its dealerKey makes a fresh RSA key with a self-signed certificate valid for 30 days from a keytool start date. Its installPlugin fills the same plug-in directory with the FHD sales and STAR gateway trust certificates that initPlugin loads. Right now the class and both methods are package-private. That is why a test outside de.pridanex.plugin.ford cannot reach them and ended up copying them. I'll make the class, dealerKey and installPlugin public, then use them from the cron job test. I'd rather share them than move the test into the ford package, because the test belongs with the code it covers.

For the keys I'll call dealerKey twice with "-1d", for the dealer and for the gateway side. I'll hand the gateway key to installPlugin as the trusted certificate. Starting a day back means the certificate is already valid, without any clock-skew worry. The subject names will no longer be CN=DEU00000 and CN=b2dgw; they become whatever dealerKey uses. Before relying on that, I still need to check that neither StarGateway nor the plug-in's signature check compares the certificate subject with the dealer number. The dealer number itself keeps coming from the certificate.dealer-number property, which stays at DEU00000, and the work files keep their names DEU00000.p8b and DEU00000.b2d.ford.com.p7b.

The table script is the fiddly part. The shared installPlugin, as far as I can tell, writes only the trust certificates, not db/create_tables.sql. Instead of copying the file into the temp plug-in directory, I'll set install.FordPlugin to 001_com/plugin on the host. That probably lets the host find the plug-in's installation files, including the SQL, where they really live. I'll confirm that TestHost resolves the script this way before I rely on it. If it doesn't, the database tables the cron job writes to won't exist and the test will fail early with a clear error.

With the address no longer returned, install becomes void and the caller just calls it. The key method goes away, and with it the FileInputStream and InputStream imports. The small write helper stays, because the dealer key and certificate still go into the work directory. The FordPluginTest callers already use dealerKey and installPlugin, so making them public changes nothing for them.

No new test is needed. The existing cron job test has to keep passing unchanged. The Rejected response for MSG1 must still be processed for firma 1, the unknown message id must still be handled, and firma 2 must stay disabled. If it passes with shared keys, a shared plug-in directory and the SQL taken from 001_com/plugin, then the shared helpers really cover what an installation needs for the STAR path as well as the FSA path.